The photo viewer cannot be reached from the Bing daily-picture list: tapping an item there does nothing. The viewer itself also loads and saves images through internal Glide plumbing rather than the normal public calls, and its save path hands the wrong object to the bitmap-saving task. As a result, the media-scan listener has to reach the activity indirectly. Tapping a picture should open the viewer with that picture's url. The image should display and save through ordinary Glide usage, and the scan broadcast and dialog dismissal should keep working from the activity itself.

PhotoViewActivity builds its requests with Glide.getRetriever(this).get(this) and then calls the four-argument into. That call takes an ImageTarget, a null listener, the builder itself and CallbackExecutors.DEFAULT. The comment already notes that this amounts to no listener and the default callback executor, which is exactly what the public one-argument into(target) does. The loading dialog is opened through LoadingDialogHolder.show. In downloadImage, the SaveBitmapTask is built with `this` inside the anonymous target, so it receives the target and not the activity. That is why MediaScanListener is typed on the anonymous callback class and has to reach through it to the outer activity just to call sendBroadcast.

I'll switch both loads to Glide.with(this).asBitmap().load(...) and into(new SimpleTarget<Bitmap>()), with onResourceReady taking a Transition<? super Bitmap>. with(this) gives the same activity-scoped request manager as going through the retriever, and the plain into path is the supported entry point. I could keep the four-argument form, since the code clearly has it available, but it depends on an executor constant and a target type outside the public API. It also gains nothing when the listener is null anyway. For the dialog I'll use DialogHelper.showLoading, since MediaScanListener already dismisses DialogHelper.progressDialog. Showing and dismissing through the same holder keeps them paired.

The save fix is to pass PhotoViewActivity.this to SaveBitmapTask. MediaScanListener then takes a PhotoViewActivity, stores it as owner, and calls owner.sendBroadcast with the scanned Uri. SaveBitmapTask probably constructs that listener from what it is given, so its constructor and field types still need a look to make sure they expect the activity. On the list side, PictureBingActivity's item click starts PhotoViewActivity with a "url" extra taken from the clicked map. That matches what onCreate and downloadImage both read. The adapter's click callback now carries the item, so BaseAdapter's listener signature needs checking as well. The `name` field and the re-read of the intent extra in downloadImage still come from the same "url" key, so they stay consistent.

A test should pin down four things. Tapping a list row launches the viewer with that row's url as the extra. The displayed image comes from that url. Pressing download hands the activity, not the target, to the save task. After the scan completes, a MEDIA_SCANNER_SCAN_FILE broadcast carries the scan's Uri and the progress dialog is dismissed. A url value that is missing from the map still arrives as the string that String.valueOf produces, so the viewer should not crash on it before Glide reports a failure.